On the request detail screen, some things crash or misbehave. If a request has no submissions list, the check that hides the add-submission button can throw. Any click event without a form-field object crashes the screen. Attachment results can also land on the wrong row: tapping an attachment field records the tapped position on the previously tapped field, not the current one. Clicks and attachments should work reliably.

In the detail activity's click handler, every action not handled earlier is force-cast to ESP_LIB_DynamicFormSectionFieldDAO, and the comment says plainly that the cast throws otherwise. For type 7 attachment fields, the handler sets fieldToBeUpdated?.updatePosition before assigning fieldToBeUpdated = formSectionField. On the first tap it writes to null, and after that it writes to the field tapped before. When the attachment result comes back and is applied through fieldToBeUpdated, it carries a stale or missing position. The fix is to swap the two statements. The same reversed order exists in ESP_LIB_ActivityStageDetails and ESP_LIB_SectionDetailScreen, so I fix all three the same way. For the cast I use as? with an early return, as the section screen already does, so events without a field DAO are simply ignored. Separately, in the submissions callback, mySubmissions!! can throw when the list is null. A null-safe isNotEmpty() == true keeps the button hidden only when submissions actually exist.

A test should tap attachment field A and then field B, and check that B's updatePosition equals B's adapter position and that A's is unchanged. It should also send a click event whose dao is not a field DAO, and load a response with null mySubmissions, and confirm neither crashes.